The crop-picture screen decodes its source image with its own copy of the power-of-two downsampling logic, but it sizes by the short side, while the shared image utility only handles width and takes a File. Both paths should run through one shared decoder that can size by width or by the short side and take a plain path string, so the logic lives in one place.

Today ImageUtil.decodeFile(File, int) reads the bounds first. It then doubles inSampleSize while outWidth / (sample * 2) stays at or above reqWidth, and decodes with that sample, returning null if decoding fails. CutPicUI repeats the same loop inline, except it uses Math.min(outWidth, outHeight) against SIZE and starts from an intent path string. The two loops differ only in which dimension they measure, in ImageUtil's reqWidth > 0 guard, and in how the file is given. So I am adding an overload that takes a String path, a reqSize and a shortSide flag. That flag picks the short side or the width. The existing File method delegates to it with shortSide false, so current callers keep the same result. I also change its doc comment, because "width never exceeds reqWidth" was inaccurate: the loop only guarantees the width stays at least reqWidth.

Edge cases: when reqSize <= 0 the loop never runs, so sample stays 1. When the bounds decode fails, outWidth is probably -1, so the loop exits and the final decode returns null, which CutPicUI already treats as cancel. CutPicUI then drops its BitmapFactory import and calls the new overload. A test should check that a 4000x1000 image with reqSize 250 and shortSide true gets sample 4, and that the File variant still samples by width.